The generated binding for the mine screen stores and reads the view model through a field name that does not match the field the base binding class declares. The setter and the binding execution step should both use the declared field, so the class compiles and the view model set on the screen actually reaches the bindings.

At the moment `setMineViewModel` assigns the incoming `MineViewModel` to `this.mineViewModel`, and the method that snapshots the dirty flags copies `mineViewModel` into its local `viewModel`. That method then derives the coupon, header and service click listeners from it. The field the parent `FragmentMineBinding` actually exposes is probably `mMineViewModel`. Similar bindings are being aligned with their parents at the same time: `mViewModel` and `mSetNameViewModel` in some, and plain `viewModel` for the search binding. So the fix is to match whatever name each parent class declares, not to enforce one prefix style everywhere.

The smallest correct fix is to point the write in the setter and the read in the execute method at `mMineViewModel`. Adding a duplicate field in this subclass would be the wrong choice, because a shadowing field would let the parent and child disagree on which value is current. The dirty-flag bit 0x1 and the synchronized block stay the same. I still need to check any other reads of the old name in this class and confirm the exact parent declaration. A test should set a view model, execute the bindings, and assert that the click listeners are built from that instance.